The font metric code in IFont is full of redundant casts, such as double-to-float-to-int chains around Math.ceil and int casts on values that are already int. They make the line height, line gap, letter cell size and letter width calculations harder to read, and they draw compiler or IDE warnings. Please clean these up without changing any of the computed values.

Today the constructor computes mLineHeight as (int)(float)Math.ceil(|ascent| + |descent|) + 1. It computes mLineGap as (int)(1 + (float)Math.ceil(leading)). The letter width lookup returns (int)(float)Math.ceil of the first entry in mTemporaryTextWidthFetchers. Math.ceil already returns a whole-valued double, so the intermediate float cast only narrows a value that truncation to int handles anyway. For pixel-sized font metrics, a float holds these small integers exactly, so dropping it changes nothing. In mLineGap the sum moves from float to double arithmetic, but 1 plus a whole number is exact in both. In the letter-cell code, mGetLetterBoundsTemporaryRect.width() returns an int, so the (int) cast on width plus LETTER_EXTRA_WIDTH only makes sense if that constant is not an int. The comment gives it as 10, and it probably is an int, but I'll confirm that before removing the cast so the code still compiles. The same goes for the (int) on getLineHeight(), which probably returns mLineHeight as an int.

I'm keeping every Math.ceil and the +1 terms, because the comments tie the line height, the gap and the atlas packing to those exact rounding rules. Only the casts that carry no meaning go. Nothing outside these expressions needs to change. A test should check that line height, line gap and letter widths for a few fonts match the values the code gives today.